The binding classes take their data-binding component parameter as an unclear type named `androidx.databinding.e_2`. This makes the constructors hard to read, and they do not match the standard data-binding API. Every binding constructor should accept the proper `DataBindingComponent` type, consistently across the project.

ProfileCardBinding13's constructor takes its first argument as `androidx.databinding.e_2` and passes it, along with the view arguments, straight to the UserRowBinding super constructor. The name says nothing about what the parameter is. The same type is used in the constructors of sibling bindings and base classes such as ChatBubbleBinding, FollowBindingBase and ProfileCardBinding2, and those bases hand it on to `o_2`'s constructor. So I have to change the parameter type everywhere at once, or the super calls stop compiling.

Here I only change the parameter's declared type to `androidx.databinding.DataBindingComponent`. I keep the `parame_2` name, the argument order and the super call exactly as they are. The point is a type change, not a wider cleanup. Files that import `e_2` directly need their imports switched too. Whatever creates these bindings, probably generated mapper code, still needs a look to confirm it passes a `DataBindingComponent`. A compile of the whole module is the real check, plus a simple test that builds this binding with a component.